The search-result click handler in MultiActionClickListener casts values that already have the right types. It casts the list holder's target and items and uses a raw List. This adds noise and unchecked warnings. Clean the handler up so the code reads clearly and stays type-checked, with the behaviour kept the same.

When a search result at a valid position (position > -1) is clicked, the handler gets the CityPoiListHolder from the SearchResultAdapter's itemClickListener. It then casts listHolder.target to CityOsmMapActivity, casts listHolder.items to a raw List, and casts the element at position to CustomAnnotation. After that it hides the searchBoxContainer and collapses the searchView. The fields are probably already declared with those types. If so, the casts do nothing at runtime, and the raw List throws away the generic element type.

I want to drop the redundant casts and read items as a List<CustomAnnotation>, so items.get(position) returns a CustomAnnotation with no cast. The holder cast itself stays, because itemClickListener is probably declared as a more general type. This only compiles if target really is a CityOsmMapActivity and items a List<CustomAnnotation> on CityPoiListHolder, so I still need to check those declarations. Behaviour should not change. A quick check that tapping a search result still closes the search box and focuses the right POI is enough.